The topological sorter builds its object pool and adjacency map from odd project types: a LoadPageRunnable used as a pool and a custom AdjacencyMap. That makes it hard to read and to test. It should rely on standard, well-understood collection and pooling classes. Ordering and cycle reporting must not change.

Right now TopologicalSorter declares `pool` as a ConditionalUserProperty<ArrayList<T>> and fills it with `new LoadPageRunnable(10, 1)`. That pairing is unclear; a page-loading runnable has no clear reason to act as a list pool. The `adjacency` field is a project-local AdjacencyMap<T, ArrayList<T>> created with `(0)`. What the sorter actually needs is a bounded pool of reusable ArrayLists and a small key-to-list map. androidx already provides both. I'll use Pools.SimplePool with the same capacity of 10 and SimpleArrayMap with an initial capacity of 0. The imports change to androidx.collection and androidx.core.util, and the three old ones go away. I'd rather do this than keep wrapping the odd types, because the androidx classes have documented put and get, and acquire and release, semantics.

Callers that touch `adjacency` or `pool` directly probably rely on the old types' method names, so I still need to check them. A Robolectric test should build a small graph and check that `visit("app", …)` yields data, ui, app. It should then add a back edge and expect a RuntimeException with the message "This graph contains cyclic dependencies".